When a customer pays for an order with Klarna and the payment is not approved, the app should still land on the order result page and show that the order is unpaid (the "ongoing" result text), not success or a dead end. This path has no test today, so a regression could break it unnoticed. I want coverage that the Klarna screen, given an order and the Klarna pay method, hands off to the order result page, which then shows the unpaid state.

The order tests already cover a payment result page ending in the unpaid state: they build an `OrderResultActivity`, wait with `idleUntil` until `tvResult` matches `R.string.order_result_ongoing`, then assert on it. Nothing starts from `KlarnaPaymentActivity`, so the route from that screen to the result page is untested. I plan to start `KlarnaPaymentActivity` through Robolectric with an intent carrying `TAG_ORDER_ID` set to the test's `orderId` and `TAG_PAY_METHOD` set to 61, which is probably the Klarna method code. Then I check which activity it launches next. I don't fake the result intent directly, because the hand-off itself is what can break.

The launch is asynchronous, so I poll `shadowOf(app).getNextStartedActivity()` inside `idleUntil`. That call consumes the intent, so I keep it in a one-element array rather than calling it twice. The test asserts the component is `OrderResultActivity`, builds that activity from the captured intent, and waits for the unpaid text as the existing test does. The stub `Backend` probably has to answer the Klarna flow with a not-approved outcome and report the order as unpaid, and `KlarnaPaymentActivity` may need small changes to run under the test. Both still need a look. The test should pin down two things: the next screen is the result page, and it shows the ongoing text.